Inserting or deleting rows or columns moves the cells, but their comments stay behind. After Insert > Rows, a comment stays on its old row and lands on the wrong cell. After Edit > Delete Rows, the comment of a deleted row is not removed, and comments below the deletion do not move up. The red corner mark and the comment box drift away from the cell they describe. Comments should move with their cells for both inserts and deletes, whether whole lines or a block. Comments on deleted cells should go away, and Undo should restore everything.

The sheet's insert and delete routine in PivotContainer works through the ranges from last to first. For each range it works out the shift n and rebuilds the cell map into moved and movedFrom. It adds the table shifts to one undo change. The sheet's drawing layer never takes part. DocFlags keeps commentCells, a list of {row, column, object number} entries, and every comment object also stores its own comment row and column. Neither gets updated, so after an insert hasComment still reports the old cell, and the box is still painted beside it.

I want the layer to handle its own part and give back a Change, so the sheet only collects these and appends them after the table shifts. I will add followComments(sheet, range, down, insert, n) to DocFlags and call it from the loop before the cells move, once per range, whenever getObjectLayer() is not null. It needs the original coordinates, which is why it runs before the move. The existing mode bit already gives down: rows when set, columns otherwise. I will pass it along unchanged.

Inside the method I will not write a new shifting routine. SheetOps already has row and column shifts for whole lines and for a block (shiftRowsDown, shiftRowsDownInBlock, shiftColsLeft and the rest), and these probably update the objects' comment row and column. So I will pick one of the eight calls from insert, down, and whether the range covers whole lines. A whole row range starts at column 0 and reaches 16383, and a whole column range starts at row 0 and reaches 1048575. For a delete, I first remove the comments inside the range with CommentStore.deleteComments and add its change. It probably also drops their entries from commentCells, so the snapshot taken next leaves them out. If a deleted comment stayed in that list, its null object would keep its stale cell.

SheetOps moves the cell reference but not the box, and I want the box to stay at the same offset from its cell. Before the shift I record each comment's cell and its object's x and y. Afterwards I read the new cell from the object, falling back to the old one if the object is gone. I shift x by the column widths between the old and new column using LayoutUtil.getColumnX, and y by the row heights using getRowY. Each of these is written as a difference of two calls, so the sign should come out right whichever way the cell moved. That still needs a check against how those helpers treat a reversed range. Then I rebuild commentCells and the bounds from that list with a small helper, placeComments.

Undo and redo have to bring back both the list and the positions, and SheetOps' change alone probably does not cover the list or the boxes. So I wrap the placement in a Change whose undo calls super.undo and then places the "before" snapshot, and whose redo places the "after" one. It goes into the ChangeList after the shift's change. If commentCells is empty, the method returns an empty list at once, so sheets without comments pay nothing.

The tests go in DrawingMoreJobsTest. One puts a comment on (1, 4), inserts a row from (0, 0), and checks that the comment and the red mark move to (2, 4), that (1, 4) has neither, and that Undo puts the comment back. Another deletes a row above a comment at (3, 1) and expects it at (2, 1). It then deletes that row, checks the comment is gone and not painted by Show Comments, and checks that Undo restores it.